On the favourites screen, a tab with no favourites shows only the empty-state view, and that view cannot be pulled down to refresh. A user who adds a shop or product from elsewhere and returns to an empty tab has no way to reload it. The pull-down gesture does nothing until the screen is left and reopened. An empty list should respond to a pull exactly like a full one. Pulling the empty shop tab should load the newly added favourites and hide the empty view. The test for the empty tabs should cover this as well.

In PullToRefreshBase.onTouchEvent, when mPulling is null the method returns false straight away. On a populated list that is fine. A child row receives the ACTION_DOWN, and onInterceptTouchEvent later decides from the moves whether a pull has started. When the list is empty and only the empty view shows, probably no child takes the down event. Returning false from onTouchEvent then means this view never receives the rest of the gesture, so a pull cannot start.

I do not want to special-case empty lists in FavoriteActivity or in the empty view. The fix belongs in the base class, where every list gets it. When mPulling is null, onTouchEvent first asks onInterceptTouchEvent whether the event starts a pull. If it does, the normal switch handles it. If it does not, the method claims only the ACTION_DOWN, and only when mMode is not Mode.DISABLED, so the following moves arrive and can be judged later. Other events still return false. A disabled list behaves exactly as it does today. I will add a comment at that spot explaining why the down is caught there.

The test keeps the existing walk through all four tabs, each showing its empty view. It needs the StubServer kept in a field, so setUp stores what TestSupport.server() returns. The walk ends on the shop tab. The test then adds two shop favourites for uid u1002 to the favorites table and pulls the list down with TestSupport.pull. It waits for two rows and asserts the empty view has gone to GONE. This checks both that the pull reaches the server and that the empty state is cleared. I will rename the test so the name says the empty views pull to refresh, and extend the class comment to match.